Several draw methods pass bare integers such as 4354 and 9729 to G.bindTexture, and VideoAdDialog resets its slide-in, delay and slide-out timers with a bare 1 in four places. Readers cannot tell what these numbers mean, and the animation length can only be changed by editing every spot. The values should be spelled as named constants, with rendering and animation timing left exactly as they are today.

In VideoAdDialog, animate_start begins at 1. show() resets it to 1 so the slide-in restarts, hide() sets animate_end to 1, and the update loop arms animate_end = 1 while it counts animate_delay down. These four places share one meaning, the length of an animation phase, so I give them a single class constant and use it in every spot. Its value must stay 1; anything else would change both the slide speed and how long the dialog takes to go away. The countdown logic stays as it is: the phases still subtract dt and clamp at zero.

For the texture calls I use the GL10 constants with the same numeric values. 4354 is GL10.GL_NICEST and 9729 is GL10.GL_LINEAR, and the same change goes into the other draw methods that pass these numbers. It is unclear how G.bindTexture reads that third argument, so I keep the exact integer rather than swap in a constant that only looks more fitting. That keeps this a pure renaming.

A test should confirm two things: the dialog's first slide-in, re-show and hide take the same time as before, and the glyphs and icons render with the same filtering.